The language selector's rebind code in the video-task screen builds the comment player's binding through cryptic single-letter members, such as b_2, c, a(...) and fields d, e and f. It also calls showToast as a free function. This is unreadable and out of step with the descriptive Kohii binder API used elsewhere. The code should be expressed in readable, named terms with behaviour unchanged.

When a language is picked, LanguageSelectListener builds a binder for the new URL, tags it with a PAGE-prefixed string made from the task id and URL, sets repeat mode 1, enables preload, and attaches a PlayerBindListener. It then binds to playerViewComment with a DispatchingCallback of kind 20. On failure it logs the exception and shows the error_playing_video toast. None of the names say what they mean. Other callers in this move are switching to Binder with options.tag, repeatMode, preload and controller, and bind(...). I'll do the same so all call sites read alike.

I'll map each letter to its meaning. The tag setter a(...) becomes tag, e becomes repeatMode, d becomes preload, and f becomes controller. bind takes a function, so I pass DispatchingCallback's invoke as a reference, which is how CallbackDispatcher adapts its handler. The toast becomes the extension form activity.showToast, matching the playback error listeners. The behaviour must stay the same. A test should check that selecting a language rebinds the comment player with the same tag, repeat mode 1, preload on and the bind listener attached. It should also check that a failing bind still logs and shows the same toast.